The DAJCE provider's SSF33 and SCB2 ciphers misbehave in CBC mode. Re-initialising a cipher for encryption keeps the old IV instead of drawing a fresh one. A mode set on one SSF33 cipher leaks into other instances, so a plain "SSF33" cipher can end up demanding an IV. Data longer than one device request is not encrypted as a single CBC chain. Empty input, such as signing an empty message with SM3withECC, should also work. The DESede key factory should accept a DESedeKeySpec. Each behaviour should be fixed and backed by a test.

SSF33 currently keeps its mode in two places. engineSetMode writes the upper-cased name into the static DAJCE.AllmodeName. engineInit and the encrypt/decrypt paths read it back from there. So whichever cipher was created last decides the mode for every SSF33 instance. If a "SSF33/CBC/PKCS5Padding" cipher is built and then a bare "SSF33" cipher is initialised for decryption, the bare one sees "CBC" and throws "Parameters missing!". I will give each SSF33 a modeName field that defaults to "ECB" and is set in engineSetMode, and use it wherever the static was read. I am leaving the static write alone because other code may still read it. Removing it needs a separate look.

The IV problem sits in engineInit. In CBC encryption mode a random IV is drawn only when iv is null. After the first init, every later init reuses the same IV. The fix is to draw a fresh IV on every encrypt init in CBC mode. Because of that, the overload that takes an AlgorithmParameterSpec has to apply the caller's IvParameterSpec after the inner engineInit, so that a supplied IV wins over the drawn one.

Longer data is handled in pieces. The loop splits the input into chunks of 87*BLOCK_SIZE and sends each one to CipherService.SSF33CBCDec and its encrypt counterpart, and every chunk gets the same iv. That probably restarts the chain at each chunk, so identical plaintext chunks give identical ciphertext. I plan to copy this.iv into a local variable before the loop and move it forward after each chunk: the last ciphertext block when encrypting, the last input block when decrypting. Keeping it local means getIV still returns the IV the chain started from, which the caller needs for decryption. SCB2 and SCB2CBCMode probably chunk the same way and need the same change, but that still needs a look.

For empty input, System.arraycopy throws when the source array is null, even when the length is zero. I will guard the copies in both update paths with inputLen > 0. The padding then fills a whole block. I have not confirmed that this is what breaks SM3withECC on an empty message, so the signature path needs its own check. The DESede key factory also needs checking to see how it treats a DESedeKeySpec, so that generateSecret returns the exact key bytes.

The tests should pin each behaviour down separately. For SCB2 and SSF33, two encrypt inits on one cipher must give different IVs. Building a CBC SSF33 first must not stop a bare "SSF33" cipher from initialising for decryption without an IV. A DESedeKeySpec of 24 known bytes must come back unchanged from getEncoded.

The tests that reach the device run against DaDeviceStub, with the host and port set through the DASocketService system properties. The chaining test encrypts 2 * 1504 zero bytes with SCB2, SSF33 and SCB2CBCMode. It checks that no 16-byte ciphertext block repeats, which a broken chain would show at once on all-zero data. It then decrypts with the reported IV and must get the plaintext back. The signature test signs nothing with SM3withECC using a generated EC key pair and verifies the result. Each test gets a timeout so that a hung socket cannot stall the run.